In the MUX802 remux pane, clicking a program in the input transport-stream tree does nothing. Users should be able to open a context menu on an input program and view that program's SI tables, the way the output tree already offers its own menu. Without this there is no way to inspect the SI of an incoming stream from the remux view.

Right now the pane's setup wires a mouse listener and menu-item listener onto the output tree through OutTreeMouseListener and EditMenuItemListener. The input tree, tsInTree, gets no mouse listener at all. The input-side listener class and its menu-item listener are already in the listener package, and that class builds a "View SI Table" popup. But nothing attaches them, and their mouseClicked is empty. I'll construct InTreeMouseListener with this pane, give it an InMenuItemListner (the spelling is unclear but that is the class name), and add it to tsInTree, next to the output-tree wiring so both trees are set up in the same place.

The listener's action reads selectedNode and the popup coordinates. So mouseClicked has to record x and y and set selectedNode from the tree path under the click. It should do that only when the clicked node holds a ProgramListBean. Otherwise clicks on empty space or on channel nodes would dereference null. The SI viewer also probably needs the output program infos handed to ProgramChoose, and the dump stack should return null for an unknown section type rather than issue an empty GET. A test should click an input program and check that a popup with the SI-view item appears and opens the viewer.